The application object has two sync flags whose setters, setSyncing and setSyncInProgress, do not say which sync each one tracks. One is for the roster import and one is for money transactions, so callers can easily pick the wrong one. Each name should say which sync it covers.

RosterSync.importContacts raises a flag with app.setSyncing(true) before walking the contact list. It lowers it with setSyncing(false) before broadcasting RETRIEVEMESSENGERAVATARS, and RosterFetchTask lowers the same flag when the fetch throws. The money code (MoneyTransactionSync, MoneyDetailsCollector and MoneySyncRunnable) uses a separate flag through setSyncInProgress. From the names alone, nothing tells which flag belongs to which sync. I am renaming them to setRosterSyncRunning and setMoneySyncRunning rather than merging them into one flag, because the two syncs run independently and a shared flag would let one clear the other.

This is a pure rename. The set and clear points and the constructor's instanceof TanaApplication check stay as they are. The constructor comment that names the setter also needs to use the new name. Every other caller still needs a look, including any getters that pair with these setters, since those probably want matching names. A test should check that importContacts sets the roster flag and then clears it, and that it never touches the money flag.